The school-meals restaurant goods list no longer fits the reworked add/reduce goods API that it shares with other goods pages. It needs to build the add/reduce module and handle add clicks through the new API, so it compiles and behaves as before.

Today the fragment builds its AddOrReduceGoodModule by calling setRequest, setGeneralKey and setGioModule on the Builder inside an apply block. The Builder is moving to plain mutable properties, and the other pages that build the module (restaurant points detail, goods ranking) move the same way, so I expect these setter calls to stop compiling. I'll assign request, generalKey and gioModule directly instead. Inside apply, the local val named request shadows the Builder's property, so that one has to be written as this.request; generalKey and gioModule don't clash and can stay bare.

The add-click handler passes a trailing lambda to addOrReduceGoodDelegate.onGoodAddClick. I'll move that lambda inside the argument list. That is probably because the delegate's parameter list is changing, and I still need to confirm its final signature. The comment stays: the fly-in animation runs only when the delegate invokes the callback. A test should check that an add click still calls addGoodsAnimation(location) once the callback fires, and that the built module still carries the request, resolvedGeneralKey and gio module.